The news detail screen's JSON parsing is hard to read and review. Several local values are named for something other than what they hold: the entry time is called "content", the update time is called "reporter", and the parent category id is called "reportername". Both the regular news parsing and the video-aware parsing have this problem. Anyone checking which JSON field ends up in which NewsItem property gets misled, especially since there is also a real reporter field ("rpt"). The local names should match the JSON fields they hold, and the parsed NewsItem contents must stay exactly as they are.

In this fragment, two parsing loops read each news object with getString. One fills title, subtitle, image, detail and caption. The other also handles the video fields. In both, "entry_time" goes into a local called content, "update_time" into reporter, and "parent_cat_id" into reportername. These then feed setParentCategoryId, setEntryTime and setParentCatId. The names say nothing true about the data. Worse, reporter sits right beside rpt, which is the real reporter, so a reader could easily assume the wrong value reaches setReporter. The sibling fragments are getting the same cleanup, so I want this file's names to line up with theirs: entryTime, updateTime and parentCatId.

I'm renaming only the locals. I'm not touching the NewsItem setters or the order of the setter calls. NewsItem is shared across the fragments, so renaming its methods would spread well beyond this file. Some of the mappings do look odd, such as entry_time going into setParentCategoryId and update_time into setEntryTime. I'm leaving those calls in place because changing them would change what the rest of the app reads. Whether those mappings are intended needs a separate look, not a quiet fix inside a rename.

The edge cases are mostly about scope. I need to check that no other variable with the new names is already declared in either loop, or captured nearby, so that nothing gets shadowed. The compiler will catch a duplicate declaration, but it won't catch a field quietly being shadowed, so I'll scan the enclosing methods. Every use of the old names has to change in both blocks, in the declarations and the setter arguments alike. A test should parse a fixed sample JSON object through both paths. It should then assert that each NewsItem property receives the same value it did before the rename, pinning down that the change is purely cosmetic.